When the app goes into the background and comes back, the banner ad is left paused. It stops refreshing for the rest of the session, even once it becomes visible again during a game. The banner should come back to life whenever the activity resumes, and a test should pin this down so it does not quietly regress.

The activity's onResume only calls super.onResume() and never touches adView. The ad view is probably paused on the way into the background, so nothing ever wakes it up again. The fix is to call adView.resume() in onResume. It must run even while we are on the menu and the banner is GONE. Otherwise a banner left paused there would come back frozen as soon as a game starts and makes it VISIBLE. I still need to check that onPause pauses it, so that the two calls pair up.

For the test, the current banner() helper in PopStarActivityTest reads the "adView" field and returns only its visibility int. That is too little to ask whether the ad is paused. I'd rather have banner() return the AdView itself and let each caller ask for getVisibility() than add a second reflective helper that reads the same field. The existing visibility asserts in the menu and game tests then change only in form. In launchOpensTheMenuWithTheBannerHidden I'll drive the controller through pause().resume() and assert that the AdView's paused flag is false, which fails without the onResume call. That test now needs the AdView import. The changes in PopStarPower, keeping an already-set platform and disposing _batch, are separate fixes that go out alongside this one.